The generated companion activities for the order screens (order success, order form, order pay, request form) call their view-binding and launch-builder helpers through short, unclear names such as v7.c_2, v7.a_2, u7.a_2, u7.e_2 and t.a_2. Nobody can tell what these do, and the code cannot be checked against the AndroidAnnotations and AndroidX APIs that the project actually uses. I want these classes to use the real library API by its proper names, with the same behaviour: same extras, same view binding and click wiring, and the same launch paths.

Today the success activity's subclass implements two interfaces, v7.a_2 and v7.b_2, and holds a v7.c_2 in stateHelper. In onCreate it swaps its own helper in with the static c, registers itself with the static b inside injectOnCreate, reads the extras, calls super.onCreate, restores the previous helper, and sets the layout. Each setContentView overload then calls stateHelper.a(this). That calls back into k(finder), which pulls views through finder.j(id), binds the title bar and statusImage, and attaches the close listener only when submitBtn is present. From the way they are used, these are the library's view-change notifier, its listener, and its view-finder contract. The short names still make the code impossible to read or check against the library.

The builder works the same way. It extends u7.a_2 and reads inherited fields a, b and c, which are used as the context, the intent and the options bundle. Its j(requestCode) routes through a support fragment, then a platform fragment, then an Activity via t.a_2.m, and finally falls back to a plain startActivity. It returns a u7.e_2 built from the context. withIsPay calls super.b and withTitle calls super.e. I read these as the int and String overloads of the library's extra method.

I will point everything at the real AndroidAnnotations types: the view notifier, listener and finder interface, the activity intent builder and the post-start object. The Activity branch will use AndroidX's ActivityCompat.startActivityForResult. The methods keep their bodies and take the library's names. j becomes the finder lookup, k becomes the view-changed callback, a becomes notifyViewChanged, b becomes register, and c becomes replaceNotifier. Both extras go through extra(...), and Java picks the int or String overload from the argument type. The other choice would be to keep local classes with the short names and only rename their members. That would leave a second, private copy of an API the project already depends on, so I would rather bind to the library directly.

The ordering has to stay exactly as it is. The helper swap wraps injectOnCreate and super.onCreate, and the previous notifier is restored before setContentView. statusImage still has to be bound before initViews runs, and the null check on submitBtn stays. In the launch builder, the order of the fragment, Activity and plain-context checks stays the same, so a non-activity context still ignores requestCode.

These methods implement shared interfaces, so the renames cannot land in one class alone. The order form, order pay and request form subclasses implement the same contracts and have to move at the same moment, or they stop compiling. I also need to find any callers that launch these builders with the old j(requestCode), which becomes startForResult. Anything else that calls j or k directly needs a look too. The builders' other start paths in the unshown parts probably use the same fields and need the same treatment.

A test should launch the success screen through builder() with withIsPay(0) and a title. It should check that the intent carries "IsPay" as an int and "Title" as a String, and that readIntentExtras picks them up. It should also confirm that onViewChanged binds statusImage before initViews, that clicking submitBtn still closes the screen, and that startForResult takes the ActivityCompat branch when given an Activity context.